The preview and sample price data for the price details screen no longer compile. The breakdown UI model now names its formatted amount field displayPrice. The sample PriceBreakDownUIData entries still pass the old price argument for rate lines, fees and extras. They need to use the model's current naming so previews build and show the same amounts as before.

This file builds fake PriceDetailsData for previews in getPriceItems and getExtraPriceItem. Each PriceBreakDownUIData passes its formatted string, such as "$376.16" or "$16.64", through a named price argument. The transformer now fills the breakdown model's formatted-string field under the name displayPrice. It also still sets a separate price argument with a BigDecimal total. So in these samples, price is probably now the numeric field. The string arguments either fail to compile against a BigDecimal parameter or land in the wrong field. The fix is to rename each of these string arguments to displayPrice. I keep the inner rentalPeriod/price entry as it is, since it belongs to a different nested object.

The samples can probably leave the numeric price out and rely on a default, but that needs a look at the data class. Other preview or test fixtures that build PriceBreakDownUIData or PriceDetailsUIData may need the same renames. A compile of the previews and a glance that the amounts render unchanged is enough to pin this down.